The semantics keys used for autofill (type, hint, value, editable) and the node-sync state, text, toggle and list keys are typed and read through a generic component key type. They should be handled as accessibility keys instead, so that code setting and reading semantics works with one consistent key type that also fulfils the property-key role. Behaviour must not change.

Right now applySemantics in AutofillSemanticsFiller holds Durations.autofillType, autofillHint, autofillValue and editable in ComponentKey locals. It calls getClass on each, which is a null check, and then passes it to rt.set with the annotated text, the tree text, an AutofillValueWrapper around the selection, or the focus flag. AutofillNodeSync does the same with SemanticsKeys.AUTOFILL_STATE, TEXT_VALUE, TOGGLE_STATE and LIST_VALUE when it looks up previous.fields and current.fields. I am making AccessibilityKey implement PropertyKey and qt1. The name qt1 is unclear, but with it AccessibilityKey can be the declared type for these keys. Each local then becomes AccessibilityKey.

A wider cast or an overloaded set would also compile, but it would leave the key type split and unchecked, so I am retyping the locals instead. Other things need a look before this is done. The declarations in Durations and SemanticsKeys probably have to become AccessibilityKey. The receiver's set signature and the key type that fields accepts must take the new type. Any other code still holding these as ComponentKey needs checking too.

Editable still follows focus, and null lookups still come back as null. A test should check that each autofill property and editable is set with the same values as before. It should also check that node sync still finds state, text, toggle and list changes between the previous and current nodes.